When the folder list arrives with a child ahead of its parent, the safety flood folder tree loses that child: the parent shows no subfolder, or only some of them. Every child should appear under its parent whatever order the server returns the list in.

parseData compares each pair of folders once, with i before j, and links them by matching pid against safety_flood_folder_id. The loop also gives file2.folders a new empty list every time the inner loop reaches it, and file1.folders another one when the outer loop gets to it. The matching branch probably also handles a child that comes earlier than its parent, adding it to file2.folders. If so, that child is thrown away the next time the inner loop passes index j, and again when the outer loop reaches j. So children can vanish depending on the order of the list.

I will do the reset once, in its own pass that gives every folder an empty folders list before any pairing starts. The pairing loop then only appends. Lists are still rebuilt on every call, so calling it again does not duplicate children. The same pattern exists in the other folder fragments (emergency, education, org, regulation, quality ones and others), so they all get the same two-pass change. A test should feed a list where a child sits before its parent and a parent has children on both sides, and check that each parent's folders holds all of them.